When an agent sends structured content containing an "appointmentList" or "datePicker" element, the renderer rejects it with IllegalArgumentException, so the consumer sees nothing. Such elements should show as a button with their title that opens the matching picker, so consumers can book appointments or choose dates.

Right now ContainerRenderer's switch handles "vertical", "horizontal", "text", "image" and "button". Any other type falls into the default branch and throws IllegalArgumentException with "unknown structured content element". For an appointmentList or datePicker, that one element makes the whole render fail. I'll add both types as cases that share one body. Each becomes a Button showing element's "title", like the existing button case. Its click calls listener.onPickerClicked(element) with the full JSONObject, not a uri.

Passing the whole element matters because the launcher, probably PickerLauncher.open, reads "type", "mode", "minDate" and "maxDate" itself and passes the whole element on for the slots. So the renderer only has to build the button. The listener interface needs the new onPickerClicked method, and every implementer has to supply it. I'll update the class doc as well. A test should check that both types render as a button with the title text, that a click hands the same element to onPickerClicked, and that an unknown type still throws.